Several configuration dialog classes still carry working names with a trailing "2": OptionsDialog2, BookmarkEditorDialog2 and ExportDialog2. These read like leftovers from an unfinished migration. Anyone browsing the code can't tell whether a non-"2" version exists or which one is current. The classes should have descriptive, final names: the preferences dialog, the bookmark editing dialog and the configuration export dialog. Every place that uses them, including the bookmarks, external applications and filter states dialogs and the accounts and parser panels, must keep working with no change in what the user sees.

Today the bookmarks dialog builds its edit, add, duplicate, delete and move buttons with icons taken from static fields on OptionsDialog2. The export and import labels use OptionsDialog2's export and import icons and their "hot" hover variants. Editing a bookmark constructs a BookmarkEditorDialog2 and calls showAndGetBookmarks on it. Exporting constructs an ExportDialog2 parameterised on Bookmark, passing the "bookmarks" label, all table items and the selected items, and then calls showDialog to get a file. Nothing in this behaviour is wrong. The problem is only the names: the "2" suffixes carry no meaning and make the code look half-migrated.

I'm doing a pure rename. OptionsDialog2 becomes PreferencesDialog, BookmarkEditorDialog2 becomes EditBookmarkDialog, and ExportDialog2 becomes ConfigExportDialog. I considered a thin subclass or alias under the new names that keeps the old classes around, but that just prolongs the confusion the rename is meant to remove. A direct rename with every reference updated is cleaner. The constructor signatures, the generic parameter, showAndGetBookmarks, showDialog and every icon field name (editIcon, addIcon, duplicateIcon, deleteIcon, hotDeleteIcon, hotAddIcon, exportIcon, exportHotIcon, importIcon, importHotIcon) stay exactly as they are. Only the owning type changes.

One oddity stays put: the move-up button uses hotDeleteIcon and move-down uses hotAddIcon. That mapping is unclear, but changing it is outside a rename, so I keep it as is.

The ripple is wide. ExternalAppsDialog and FilterStatesDialog reference the same icon fields. AccountsPanel and ParserPanel reference them too, and both take the dialog as their constructor parent, so their parameter types must become PreferencesDialog. ParserPanel also uses okStatusIcon, warningStatusIcon and errorStatusIcon for its legend. The base panel class those panels extend probably takes the dialog type in its constructor as well and needs the same update, though I still need to check that. Any other caller of the bookmark editor or export dialog, and any imports, must move to the new names. Any ImportDialog counterpart is left alone here.

Most of the verification comes from compilation. No reference to the old class names should remain, and the build should succeed. Beyond that, a quick check should confirm that the bookmarks dialog still shows the same icons and tooltips. It should also confirm that editing a bookmark still returns the edited list, or returns null when the edit is cancelled, and that exporting still writes the chosen or all bookmarks to the selected file.